In the pattern table, typing a plain number into a setting cell does not store that number. The cell becomes the off setting instead. Typed text should be taken at face value, so that both the off label and ordinary numbers can be entered and kept as shown.

Today setValueAt in PatternTableModel looks at the kind of value. If it holds a decimal point, it parses a double. Otherwise, for anything that is not an IntValue, String input always calls setString(SettingValue.OFF_LABEL) and throws away whatever the user typed. On the SettingValue side, setString only recognises the off label. So any string edit of a setting collapses to OFF_VALUE, and a typed number is lost. The fix has two halves. The model passes the actual text, aValue + "", to setString. SettingValue.setString then accepts either the off label or an integer, matching how toString presents it. Other Value subclasses that get String input still need a look, because they will now receive the real text.

Edge cases: non-numeric text other than the off label now reaches Integer.parseInt and throws NumberFormatException. I need to check whether the caller catches that. Tests should pin down three things: typing the off label gives OFF_VALUE, typing a number gives that number, and IntValue is unaffected.